Tests that need a shared-link event in the local database have no common way to set one up as the app really does it. Each test ends up hand-rolling its own setup, or skips the real path. What is wanted is a shared test helper that takes a short URL and leaves the event stored in the database exactly as the app would store it after looking the link up on the server. A second shared helper should wait for an asynchronous answer. Together they keep worker and fragment tests short, consistent and faithful to production behaviour.

The shared test utilities in this file already offer waitFor, which polls a condition, and StudioServer.logIn, which stores an access token and the login flag in PreferenceHelper. When the app adds an event from a shared link, it asks pellevia-events/exist with the short_url. It then takes data.pellevia_event from the reply and hands it as a string to EventInsertHelper.insertEventDetails along with a DbHelper. Tests such as UpdateEventDetailsWorkerTest need that same stored event. Copying the request and parsing into each test would drift from the app.

I will add a generic awaitAnswer that reuses waitFor. It polls a nullable supplier until it gives a value and then returns that value, throwing an AssertionError if nothing comes within waitFor's window. On top of it, addEvent sends the exist request through JsonApiRequestHelper with a listener that captures the event object on success. It then inserts the captured event through EventInsertHelper. Going through the real request helper and insert helper, rather than writing rows directly, keeps the test tied to production parsing.

If the server fails or the network fails, the listener does nothing, so awaitAnswer times out with an assertion instead of hanging. The request code 1 and the insert arguments 1 and 0 simply mirror one way the app calls these helpers, and I should check them. Tests should also switch to a shared server-start helper instead of setting the base URL by hand.